The click handler that deletes an alert names its parameters `i` and `l`, which hides what they are. The same cryptic single-letter names appear in other listeners and helpers across the app. Wanted: descriptive parameter names that match Android's meaning (the tapped position and row id), so the code is easier to read and review. Behaviour must not change.

In `AlertItemClickListener.onItemClick`, the third argument is the adapter position of the tapped row. It indexes `fragment.alerts` directly, and the same value is passed to `AlertDeleteConfirmListener`. The fourth argument is the row id and is never used. Calling them `i` and `l` makes the existing comment about position matching the adapter harder to follow. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` documentation. This is a pure rename. It does not change the signature's types, so the override still holds and nothing that calls or implements it needs to change.

I am making the same kind of rename in related classes. The spinner listener's `i` and `l` become `position` and `id`. The dialog click handler's `i` becomes `which`. `IrcConnection.connect`'s `i` becomes `port`. Short locals `e` become `fragment` or `editor`. In the constructor where the parameter now shadows the field, the assignment needs `this.fragment`. No behaviour changes, so no new test is needed. Compiling cleanly and existing UI checks still working is enough.